The device activation state is stored and compared as bare numbers 0, 1 and 2 across several classes: the dynamic-config helper, the UI entry point and the SDK listener. Nothing in the code says which number means "not yet known", "verified" or "needs activation". That makes the routing to the activation popup hard to follow and easy to break with a mistyped value. I want every read and write of this state to use one shared, clearly named set of values. The stored values and all current behaviour must stay exactly as they are.

In `EfunDynamicHelper`, the code handles the activation state with raw integers. When `bean.isQxdlSwitch()` is on and `EfunUiHelper.getActivationCode(context)` returns 0, it runs an `EfunCheckActivationCmd`. A "1000" response saves 1 and anything else saves 2. When the switch is off, it saves 0. If the url bean is missing, it falls back to the default login URLs, again only when the stored code is 0. There, "1000" saves 1, "2000" saves 0 and everything else saves 2. Elsewhere, `EfunUIFunction` compares the code to 2 to send the user to the activation popup. `SdkListener` saves 1 after a successful activation. The meaning of each number is scattered across comments instead of living in one place.

I will put named constants on `EfunUiHelper` for the three states, unknown, verified and unverified, because the getter and setter already live there. I will replace every literal in this class with those constants, and do the same at the call sites in `EfunUIFunction` and `SdkListener` so no bare number is left. I considered an enum, but the value is persisted as an int through `saveActivationCode` and `getActivationCode`. Changing the storage type would mean a migration, which is not worth it for a readability fix. Plain int constants keep the stored format untouched.

The key edge case is data that is already stored. Devices already hold 0, 1 or 2, so each constant has to map to the same integer its literal had: unknown to 0, verified to 1 and unverified to 2. Otherwise a device that is already verified would be treated as unknown and checked again, or sent to the popup. Every branch condition should stay logically the same: both paths that compare against unknown, the reset to unknown when the switch is off, and the comparison against unverified in `EfunUIFunction`. I am not changing how either path treats "2000"; this is a renaming only.

Alongside this I am tidying the Google sign-in callback so its parameter is named `googleId`, which matches what `AccountManagerInGame` actually passes into the bind request. A test should pin down three things. First, the three constants equal 0, 1 and 2. Second, a stored 0 with the switch on still triggers the check, and a stored 1 or 2 does not. Third, after each response code from the command, the same integer is saved as before.